The API interfaces still annotate their requests with the "2"-suffixed annotations (Priority2, Query2, Field2, Headers2), and one interface even imports them from a separate client package. Every interface should use the one standard app.http.annotation set, with plain names, so the request declarations stay consistent.

ConfigApi declares two requests. getConfig is a prioritized GET that sends all keys in one config_keys query value. phoneAuthLogin is a form-encoded POST that sends mobile as a field and returns UserInfo2 directly. Both use Priority2, Query2 and Field2 from app.http.annotation, next to the plain GET, POST and FormEncoded. The other API interfaces have the same mix, and QiwuApi pulls all of its annotations from net.client.rest.annotation. I want a single, plain-named annotation set, so I am switching each file over to Priority, Query and Field, and Headers where it is used, in app.http.annotation.

This is a rename only. Paths, parameter names and priority values such as Priority(1) in ActivityApi stay exactly the same. I also need to check that Priority defaults to the same value as Priority2, and that the request builder reads the new annotations. UserInfo2 is a model class, not an annotation, so I leave it alone. A test should build each service and confirm the generated requests have unchanged URLs, query strings, form bodies and priorities.